The key-dispatch code calls screen callbacks named onShow, onHide and onTick when the fire key, left soft key and right soft key are pressed. Those names suggest lifecycle events, not key presses. Other abstract methods on MenuScreen are misnamed in the same way. Anyone reading the canvas or writing a new screen gets misled about when each hook runs. The hooks should be renamed for what actually triggers them, with no change in behaviour.

In MainCanvas, the right-soft-key branch calls getFocusItem().onTick(), or onTick() on "HelperDialogCanvas" while the helper dialog state is active. The left-soft-key branch calls onHide() and the fire branch calls onShow(). So these three are really key handlers. The implementations agree. ListScreen2's onTick closes the menu or offers "Exit Widget ?". ToastBar's onShow opens "MenuCanvas" when expanded. I am renaming them in MenuScreen to onFireKey, onLeftSoftKey and onRightSoftKey, next to the existing onLeftKey and similar methods.

While I'm in MenuScreen, I'm also giving the other vague abstracts clearer names. onFire disables a screen and drops its resources, so it becomes onRemove. onBack resizes to the screen dimensions in SplashScreen, so it becomes onScreenSizeChanged. onResize and onLayout become onFocusGained and onFocusLost, and onClose becomes onThemeChanged. Those last three names come from where they are called, which is elsewhere in the project and needs checking.

Every subclass has to be renamed at the same time or it won't compile. Subclasses chain to the parent, as ListScreen2 does with super.onFire, and those calls must follow. I'm keeping each method body as it is, so the wiring in MainCanvas stays the same, including the System.gc() call and the lock check. A test should check that each key still reaches the same handler, both for the focused item and for the helper dialog.